The meeting entity is moving from the old bean package into the model package. With that move its accessors change: the meeting's title is now read through its name, and its time through its creation time. The download manager's meeting rows still refer to the old class and the old accessors. Those rows need to keep showing each meeting's title, address, time and remark on every tab once the move is done, so the screen keeps building and displaying correctly.

MeetManageItemView builds one row of the download manager list. It inflates xz_lv_manage_item_new when activity.currentTab is 1 and xz_lv_manage_item_downing otherwise. In both branches it fills the title, address, time and remark views from a MeetInfo, which it currently imports from the bean package and reads with getTitle() and getTime(). That MeetInfo now lives in the model package and exposes getMeetName() and getCreateTime() for those fields. MainListAdapter and MainItemClickListener are moving over in the same way, so I change the import here and swap the two accessors in both branches. Address and remark still come from getAddress() and getRemark(). The remark keeps its two full-width-space prefix, which the expand listeners rely on to match the text.

Keeping a second, old-named accessor on the model would be the other option, but the related files all move to the new names, so one naming across callers is cleaner. The new MeetListAdapter constructs this view with (activity, pos, context, MeetInfo), so the constructor signature has to stay as it is. I should still check whether getCreateTime() returns something setText accepts directly, and whether it is the time users expect to see rather than a different timestamp. A test should check that a row on tab 1 and a row on another tab both show the meeting name, address and creation time from a model MeetInfo.